The payment gateways screen keeps the message it shows in place of an empty list in a field whose name is misspelled as errr_msg. The same misspelling appears in the logged devices screen and in the doc comments that explain how the empty state works. It doesn't break anything, but it looks sloppy, makes the field harder to find with a search, and invites new code to copy the typo. I'd like the field to have a correctly spelled, readable name in both screens. Every comment that refers to it should match, and user-visible behaviour should stay exactly as it is.

In PaymentGatewaysActivity, loadPaymentMethods sets errr_msg on every failure path and then calls setEmpty(). There are four such paths: no_data_found when the response has no gateways, server_error for a bad response, server_error again from onFailure, and internet_not_connected when offline. setEmpty() hides the progress bar. If arrayList is empty, it puts errr_msg into textView_empty, shows it, and hides rv_payment. So the field is a small hand-off between the failure branches and setEmpty. LoggedDevicesActivity uses the same pattern with rv_devices and the tv2 heading.

The fix is a plain rename to error_msg. I considered passing the message as an argument to setEmpty, since each branch sets it immediately before calling. I'm not doing that because setEmpty is also reached from setAdapter in the logged devices screen, where a list left empty after filtering shows whatever message is already in the field. That changes control flow, and this task is only about naming. Both screens get the same field name so they keep reading alike. The doc comments on loadPaymentMethods and setEmpty, and the inline comment in LoggedDevicesActivity, name the field explicitly and need the new spelling too, or they'll point at something that no longer exists.

The field is package-private rather than private, so I still need to search the whole project for errr_msg to make sure nothing outside these classes reads it. The compiler will also catch any reference I miss. Because this is a rename, the strings shown and the visibility changes stay the same. A test, if one is added, should check that each failure branch still leaves textView_empty visible with the right string and the list hidden when arrayList is empty.